In the expand handler of TaskExpandListener, the local variables that find a parent task's position in the full task list have names that say nothing, or mislead: "name" and "name1" hold task ids, and "Index" is capitalised like a type. This makes the expand logic hard to follow and review. I want clearer, conventional names. Behaviour should stay exactly the same.

The handler reads the clicked task from getTaskList(owner) and takes its indexFlag, the child count. It then scans getAllTasks(owner) for the entry whose getId() equals the clicked task's id and records that position. The children are the indexFlag entries that follow that position, and the handler inserts them into the visible list at i+1 onward. The variables holding the two ids are called "name" and "name1", though they come from getId(). The found position is "Index", which breaks Java's lower-camel-case convention and does not say whose index it is. I'll rename them to taskId, otherId and parentIndex so each name matches its role.

This is a pure rename inside one method, and no other file depends on these locals. The logic stays as it is, including its quirk: parentIndex stays 0 when no id matches, so the children would be read from index 1. I'm not changing that here. A quick check that expanding a parent still inserts the same children in the same order is enough.